Every place that reads a stored flag such as "isLogin" through SPUtils.get has to cast the returned Object to boolean by hand. The casts clutter the main screen, the wallpaper settings screen and the WeChat callback, and each new caller must repeat them. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly.

Right now MainActivity reads "isLogin" in three spots: during setup after registering the wallpaper URL receiver, in the radio-group handler for case 1 (where it decides whether to create the GoldcoinFragment), and in the EventBus login subscriber. Each one writes (boolean) SPUtils.get(MainActivity.this, "isLogin", false), because the helper returns Object. The same pattern shows up in SettingWallPagerActivity and in WXEntryActivity for "isVX". The underlying need is for SPUtils.get to infer its return type from the default value, probably as a generic method, which still needs a check in the helper itself. Once that holds, the casts are redundant and I can drop them at each call site. I prefer this over adding a separate boolean-only getter because it keeps one call name that works for every preference type.

Behavior should not change. A missing key still yields the false default, so the user counts as logged out. If a key ever held a non-boolean, the failure would still be a runtime cast error at the assignment, as it is today. I also need to search the project for other SPUtils.get callers whose casts become redundant. A test should cover "isLogin" set to true, set to false and absent, and confirm that wallpaperRb reads "赚金币" only in the logged-in case.